In the schedule statistics, the per-work and total hours computed from each work's duration string come out wrong or inconsistent. Durations should be converted to hours exactly, from their minute value, so the accumulated per-work hours and the overall total match what users expect.

In this view model, for both the first and second work of each day, fetchWorkDuration produces a duration string. When it is not empty, it is turned into a float with timeToFloat(d.duration, 1), and that float is added both to durationAccMap for the work's uuid and to totalDurationFloat. The second argument suggests the result is rounded to one decimal place. If so, each day's value is rounded before it is summed, so errors build up across many days. It is also not clear how timeToFloat reads the hour/minute format. I'd rather convert through one minutes-based routine, MyDataTool.toMinutes, and divide by 60f, which gives exact fractional hours and keeps rounding to display time.

I am changing both branches the same way so first and second works stay consistent. The empty-string guard stays in place. Other callers of timeToFloat may need the same treatment, and that needs a look. The behaviour of toMinutes on odd strings also needs checking, for example durations that cross midnight or a value without minutes. A test should pin down that durations like 1:30 add up to exactly 1.5 hours and that many small durations sum without drift.